The backup/export routines in FuncKeySystemData, and in many sibling system-data classes, return a bare 87 when the output file can't be opened or an I/O error occurs. That magic number hides its meaning and risks drifting from the shared error definitions. Use the shared named SD-card error code everywhere instead.

In FuncKeySystemData the export method returns 87 straight away when opening the log stream throws FileNotFoundException. Later, if closing streams or the USBMemory raises IOException, it sets ret to 87, but only when ret is still 0. Nothing in the file says what 87 means. The same literal appears in CustDispSystemData, CurrencySystemData, ItemSystemData, KeyPadSystemData, the mail, login, location and company exporters, and in RetoureItemData, ShopReportData and PledgeReportData. I am replacing each one with ErrorNo.ERR_SD_CARD from the define package, which makes the meaning readable in one place.

Behaviour should stay identical, but that depends on ERR_SD_CARD being equal to 87. Callers probably compare against this code or use it to look up a message, so I need to check the constant's value before relying on that. The "only if ret == 0" guard stays as it is, so an earlier error is still not overwritten. Each file needs the ErrorNo import. A test should force the file-open failure and the close failure and check that both return the constant, and that an earlier nonzero ret is kept.